Several UI tests check that text reads against its background, and each one repeats the same loop: find the text, measure its contrast, compare it to 4.5. Having that check copied across many tests clutters them and makes the rule easy to apply unevenly. One shared way to say "these labels read" is wanted.

Today each test loops over tab labels such as "Day", "Week", "Month", "Year". For each one it calls TestSupport.withText on the navigation view, casts the result to TextView, passes it to TestSupport.contrast and asserts the value is at least 4.5. RestlessnessTest, PeripheralReadingsTest, SleepStageTest, HomeTest and FollowTest all do this, and RoutineTest does the same for a single verdict string. The threshold and the cast are repeated every time. I'll add a varargs helper, TestSupport.reads(root, texts...), that returns true only when every named text is found under the root and meets the threshold. Each call site then becomes one assertTrue.

There is a cost. The old loop passed the tab name as the assertion message, so a failure said which label was at fault. A single boolean loses that. The helper should probably report or log which text fell short, and that still needs a look. Its tests should pin down three things: it fails if any one label is below the ratio, it fails if a label is missing, and the 4.5 threshold is unchanged.